The FilterEvent type values 0 and 1 are written as bare numbers wherever events are built or checked, in the index fragment, the filter screen and the index activity. A reader can't tell which screen each number belongs to, and mistyping one breaks filtering with no warning. Give these types clear, shared names so every sender and receiver agrees by reading. Behaviour must stay exactly the same.

Right now IndexFragment builds FilterEvent(1) in two places: the refresh path, when the filter is missing or non-empty, and the reset click. onFilterEvent only accepts events whose getType() == 1. FilterActivity builds the same type-1 default on start and on reset. IndexActivity builds FilterEvent(0) and only listens for type 0. The pairing only works because every site repeats the same literal. Nothing in the code says that 1 means the index filter and 0 means the lookup screen. I'll put named constants on FilterEvent itself, EVENT_TYPE_INDEX and EVENT_TYPE_LOOK, so senders and receivers point at one definition. I considered an enum, but getType() and the constructor take ints, and the event goes through an intent as Serializable. Changing the field type would spread further than this cleanup needs.

The values must stay 1 and 0 so nothing changes at runtime. That includes the bus dispatch between FilterActivity and both receivers. I still need to grep for other new FilterEvent( calls or getType() comparisons elsewhere. The comments that say "type-1" and "type 0" can probably be left. A small test should check that the constants equal 1 and 0, and that the fragment ignores a look-type event.